When new account data is pushed into the account pager via setData, the tabs keep showing the old player information, because the pages that were already built are reused instead of being rebuilt. After a data refresh, every page should reflect the new data.

AccountAdapter extends FragmentPagerAdapter, and setData overwrites fields such as the player data, borderColor, backgroundColor and level. FragmentPagerAdapter looks up an existing fragment through a tag that it derives from getItemId, which by default is just the position. So once a page's fragment exists, instantiateItem finds it in the FragmentManager and never calls getItem again, and the fragment keeps the values it was built with. Overriding getItemPosition to return POSITION_NONE would not help on its own, because the same tag would still match the cached fragment. Moving to FragmentStatePagerAdapter would change how page state is kept. Instead I add a dataVersion counter that setData increments, and I make getItemId return dataVersion * CONTENT.length + position. That keeps IDs unique across versions as long as CONTENT.length is the page count.

For visible pages to be recreated right away, the caller probably also needs notifyDataSetChanged together with a getItemPosition that returns POSITION_NONE. I still need to check whether that exists. The old fragments stay attached under their old tags until the adapter destroys them, so a test should call setData, swipe across the pages, and assert that each page shows the new level and colors rather than the old ones.